On the personal center list, each row's flags drive the wrong views. The bottom line follows isShowVIP, the enabled state follows isShowDropDownIcon, the arrow follows isClickable, and the click action follows isHasBottomLine. As a result, rows show arrows, lines and tap behaviour that don't match their configuration. Each flag should control the view its name describes.

In PersonalCenterContentViewHolder's bind, the comment says the flags are crossed on purpose, but the names contradict that. With the current mapping, a row configured as clickable only gets a drop-down arrow. Whether it actually responds to taps depends on isHasBottomLine. A VIP flag draws a divider. I'm mapping each flag to its own view. isShowVIP controls the row's visibility, isHasBottomLine the divider, isShowDropDownIcon the arrow, and isClickable both the root's enabled state and the click listener. I'm gating the listener on the same flag as isEnabled rather than keeping a separate condition, so a row can't be tappable while disabled or the reverse. I'm keeping the else branch that clears the listener, because recycled holders would otherwise keep a stale action.

There's an edge case: hiding itemView with isVisible probably still leaves its layout space unless the item's height collapses, so the item layout needs a look. The item definitions that set these flags were probably tuned to the crossed mapping and may need revisiting. A test should bind rows with each flag toggled independently and assert that only its matching view changes. It should also rebind a clickable holder as non-clickable and confirm no listener remains.